With the bottom navigation, moving from one non-first tab to another and then going back (with the back button or by choosing the first tab) can leave several tabs' screens attached at the same time, overlapping. Whatever the order of tab switches, only the selected tab's screen should be visible, and returning to the first tab should show just that tab.

Right now the item-selected listener calls popBackStack(firstTag, POP_BACK_STACK_INCLUSIVE) to unwind the entry that leaving the first tab created. Then it builds a transaction that detaches every host except the new one, and adds that transaction to the back stack under firstTag. popBackStack is asynchronous, so the pop is only queued. When it later runs it attaches the first tab's host and detaches the old one. The new transaction still detaches every other host, including hosts that are already detached. When that back stack entry is popped, each recorded detach is reversed into an attach, so hosts that were never visible get attached next to the first tab.

To fix this, I switch to popBackStackImmediate so the pop finishes before I look at fragment state. After it, only the first tab's host is attached. I also add a guard so that only fragments that are not isDetached get detached, which means the entry holds exactly one meaningful detach. The isStateSaved early return stays, and it matters because an immediate pop would throw after onSaveInstanceState. A test should go first tab, then B, then C, then back, and assert that only the first host is attached. It should also check that selecting the first tab from C behaves the same way.